The gossip list fragment, like its sibling list fragments, is hard to read. Factory parameters are called title/category in one class and name/nickname or title/listtag in others, even though they mean the same category and channel. Local variables carry meaningless names like s, nowhead and listjsonarray, and casts repeat types the compiler already knows. The long-click listener for favourite lists has a name suggesting it belongs to the header gallery. I want these fragments to read consistently and say what they do, with no change in behaviour.

The fragment builds itself through newInstance(title, category), which passes both values straight to initType. The buzzwords, search and trending fragments take the same two values under other names: title/listtag, name/nickname. All of them feed initType, though search passes "search" in place of its second value, so the first argument is the category and the second the channel. I will name them category and channel everywhere, keeping the order, so no caller is affected. Renaming nfragment and the getListItemView parameters v and i to fragment, convertView and position is the same kind of cleanup. getListItemView is an override, so only the parameter names change and the signature stays as it is.

In parseJson the input is called s, and the head array lives in listjsonarray even though it is read from "head", not "list". The list it fills is nowhead. I will rename these to json, headArray and headList. The logic has to stay exactly as it is. A "code" of 0 still throws with "msg" as the text. A missing code still counts as success. A broken "head" array is still only logged, so data.obj and headtype stay unset. When the head array parses, data.obj gets the list and headtype becomes 2, and "list" is parsed in either case. I am only renaming locals, so none of that moves.

When an item is clicked, the intent gets (Listitem) item and (Serializable) all. If item is already typed Listitem and all is an ArrayList of Listitem, both casts do nothing, and putExtra resolves to the Serializable overload either way. Before dropping them I have to confirm how all and item are declared. If all is declared as a plain List, removing the cast would pick a different overload or fail to compile. Once the casts are gone, the java.io.Serializable import is unused and can go. The search and trending fragments have the same redundant casts and imports, and I am cleaning those up in the same spirit.

For favourite categories (category starting with "FAV_TAG"), a long-click listener is attached to the main listView. Its current name, HeadItemLongClickListener, points at the head gallery, which is misleading. I will call it GossipLongClickListener. The class declaration has to be renamed together with this reference, and I still need to search for any other uses. The FAV_TAG condition and the constructor argument (this) stay the same.

No behaviour should change, so the compiler is the main check. A focused test of parseJson is still worth having. It should cover a JSON with code 0 throwing with the msg text, a missing code being accepted, a valid head array producing headtype 2 and a list in data.obj, and a malformed head leaving both unset while "list" still parses. A check of the click intent would confirm that "item", "items" and "position" still arrive as Serializable extras, with position reduced by the header count.